Code that works with form answers has to write star projections such as `RepeatableAnswer<*, *>` and `CompoundAnswer<*, *>` in every type check. The type parameters add nothing at those sites, and they make the answer model harder to use from other modules. We want to drop the generics from the compound and repeatable answer types so callers can name them plainly. The relative-path lookup used for `{/..}`, member names and `[index]` segments has to keep returning exactly what it returns today.

Today `collectAnswersAtRelativePath` walks an answer tree one path segment at a time. For `..` it moves to `answerToParentQuestion`, and if that parent is a repeatable it steps up one more level, to the answer that holds the list. A named identifier goes into a compound's `memberAnswers`, or fans out over every member of a repeatable and flattens the results in member order. An index picks a member of a repeatable and gives an empty list when out of range. On a compound, an index of 0 is the implicit index and is accepted. Every one of these branches uses the `<*, *>` form to test for a compound or repeatable.

Once `RepeatableAnswer` becomes a plain interface holding `List<CompoundAnswer>`, and `CompoundAnswer` also loses its parameters, these checks become `is RepeatableAnswer` and `is CompoundAnswer`. Smart casts still give access to `answers` and `memberAnswers`. With the reshaped hierarchy, `answerToParentQuestion` probably comes through as nullable while `currentAnswer` stays non-null. I use `!!` on both `..` steps instead of widening `currentAnswer` to nullable, which would spread null checks through every branch. A `..` above the root, or out of a repeatable that has no holder, then fails loudly at that point. That fits how an unknown member name already errors out.

Other places need the same update: the `path` and `contains` logic in the compound input answer, and the helpers in the controllers that test for repeatables. A test should check that `..` from inside a repeatable member lands on the holder, not on the list. It should also check that a member name over an empty repeatable gives an empty list, that index 3 or -1 on three members gives an empty list, and that index 0 on a compound passes through.